The referral endpoints in ReferralApi declare every return type as `io.reactivex.m<...>`. Nobody can tell from that name what the type is or how to consume it. Callers such as ReferralPresenter should see plain RxJava Observables, matching the other API interfaces being cleaned up alongside it. The endpoints, paths, form fields and response models should stay exactly as they are.

Today the interface imports `io.reactivex.m`, and all six methods return `m<BaseModel<...>>`. Those methods are verifyReferral, getReferralCode, inviteFriend, getJoinedFriendList, getReferEarnText and registerViaCompanyInvitation. The intent is clearly an RxJava stream that ReferralPresenter hands to subscribeRequest. The single-letter type name hides that, so I will declare `Observable` directly and change only the import and the outer return type. I will leave the inner generic types alone, including BaseModel<Object>, BaseModel<List<InvitedFriend>> and BaseModel<ReferralInfo>. The @GET/@POST paths, @FormUrlEncoded markers and @Field names also stay as they are, so the wire behaviour should be untouched. I could add a typedef-style wrapper or keep a local alias, but that would only move the confusion somewhere else.

The same rename is happening in AccountApi and VoucherApi, where `okhttp3.c0` also becomes RequestBody. ReferralPresenter moves from getService to createService and onto readable ShareLinkContent, ShareDialog and preference method names. Those all have to land together for the build to work. I still need to check any other callers of ReferralApi. A test should build the interface through Retrofit against a mock server. It should confirm that each method returns an Observable, hits the same path with the same form fields, and parses the BaseModel payload. For getJoinedFriendList, the list of InvitedFriend in data should still parse.